The course discussion panel gives learners no way to remove a post they wrote. Only the author of a post should be able to delete it, and other people's posts must not offer that option. Author names also depend on a separate author lookup, so anyone missing from it shows as "Anon". The panel should use the name that now comes with each post and reply, and show "Anon" only when that name is empty. Post timestamps should read as a plain date and time of day. Drafts and the loaded thread should still reset when the course changes.

Right now DiscussionPanel holds its drafts, the reply target and a reload counter as delegated vars remembered on courseId. The Post and Send buttons each launch a coroutine that builds a NewPost and calls g.student.createPost inline. Neither path checks the result. The top-level post clears newPost and bumps reload no matter what comes back, and the reply path does the same with replyText, replyTo and reload. Author labels come from d.authorById, keyed on post.authorId and reply.authorId, with "Anon" when the lookup misses. There is no delete at all.

Adding delete and keeping the composer logic manageable both push me to move the network work out of the lambdas. I'll write three plain suspend functions, postDiscussion, replyDiscussion and deleteDiscussion. Each takes the graph, the courseId, the post where one is relevant, and the MutableState objects it has to update. To give them something to write into, each piece of state they write becomes a remembered MutableState handle, and I keep a delegated var over it so the composable still reads and writes naturally. reload becomes a read-only delegate because only the helpers increment it now. These functions are also where result handling belongs. The composable's error state is not passed to them, so whether a failed create or delete should surface in the UI is something I still need to settle. The alternative the code suggests is to keep everything inline and just add a third inline launch for delete. That would triple the duplicated clear-and-reload logic and leave nothing testable outside composition.

Delete shows only when post.authorId equals d.viewerId, so DiscussionView needs a viewerId and each post needs an authorName. Those model changes live in other files and need to land together with this one. Once authorName is on the post, authorById is no longer read here. I should check whether anything else still uses it before dropping it. The "Anon" fallback uses ifEmpty, which covers an empty name. It would not cover a null, so authorName has to be a non-null String in the model. Delete only appears on top-level posts. Whether deleting a post with replies is allowed, or cascades, is up to the server, and I'll let the refetch show whatever it decides.

fmtDateTimeFull gets a definition in this file. It parses with OffsetDateTime and formats as "d MMM yyyy, HH:mm" in Locale.US. If parsing fails it falls back to the raw string, and it returns an empty string for null. Any timestamp without an offset will show raw instead of crashing. I need to confirm no other declaration with the same name and signature exists in this package, or the two will clash.

Other files change with this one. localGraph is being renamed to LocalGraph across the app, so this file's import and its use of .current switch to the new name. NewPost is no longer built here, so its import goes away, and the java.time imports come in for the formatter.

For tests, the helpers can run against a fake student API. Posting should send the trimmed body with a null parent. Replying should pass the parent's id and clear both replyText and replyTo. Deleting should target the right post, and all three should bump reload. What the helpers do on an error result also needs pinning down, once that is decided. The formatter deserves direct cases: a valid offset timestamp, null giving an empty string, and an unparseable string coming back unchanged. A UI test should check that Delete appears only on the viewer's own posts, and that an empty author name renders as "Anon".